The repositories turn a failed API response's error body into a message by calling an unclear helper, `c_2.I`, imported from the `com.bumptech.glide` package. That is an image-loading library's namespace, not our utilities. Error-message extraction should come from the app's own utilities so the repositories read clearly and stop leaning on a third-party package.

In `SaleSummaryRepository`, the not-successful branch builds its error text with `c_2.I(response.errorBody())` and wraps it in `Result.failure(Exception(...))`. The same call appears across the other repositories, including KYC, EMI payment, app version, payment QR, e-NACH, signature, customer support, retailer list and the device list, which uses it twice. The name says nothing, and depending on an image library's package for HTTP error parsing is fragile. I'm pointing every call site at `AppUtils.errorMessage` in `com.brivatro.retailer.utils` rather than adding a local helper per repository. One shared entry point keeps the behaviour identical everywhere.

The new function has to give the same text as `c_2.I` for an error body, including a null or empty one, because the UI probably shows these messages directly. The success path, the "No data received" fallback and the exception catches stay as they are. I still need to check that no other file imports `c_2`. A test should feed a JSON error body and a null body and pin down the message that comes out.